Ad waterfall config loading breaks badly on bad input. If one sub-config entry is not a JSON object, the parse error is swallowed without a log line. Whatever was parsed before it stays loaded, and the config is probably never read again. A retry-interval array that is present but empty gives an empty interval list, not the default. With backupFirst set and no waterfall config loaded, choosing a waterfall crashes on a null backup waterfall. A bad config should be logged and read again on a later call, an empty interval array should act like a missing one, and waterfall choice should not crash.

Today `initConfig` wraps the parsing in a catch block that does nothing. `createWaterfallConfig` builds each sub-config with `JSONObject(subConfigList.optString(it))`, so a non-object entry throws partway through the loop. Entries added before the throw stay in `adWaterfallConfigList`, and `configTag` keeps whatever value was set. My guess is that the tag is what stops the same config from being parsed again, so the broken half-config sticks. In the catch block I will log the exception with `ws.TAG`, set `configTag` to "" and clear `adWaterfallConfigList`. A later call then starts from nothing and reads the config again. `updateMainWaterfall()` still runs after the catch, and with an empty list it should return early. I still need to confirm that in its body.

`loadIntervalFromJSONArray` returns `intervalList` even when the array had no elements. The general list only uses `WF_RETRY_INTERVAL_MILLIS_LIST` when the result is null, so an empty array skips the default, and `getRetryInterval` then has to index into an empty list. I could add an emptiness check at each call site. Returning `intervalList.ifEmpty { defValue }` inside the helper handles every caller at once. The general list then gets the default, and the per-tag lists get null, just as they do when the key is missing. The comment above the general list needs rewording to match.

In waterfall selection, `backupWaterfall!!.isReady()` throws when no config loaded. That case is now more likely, because a failed parse clears the list. The existing comment already says a null choice means the ad unit's own waterfall is used. So `backupWaterfall?.isReady() != true` picks `backupWaterfall` when it is null or not ready. That keeps the intended fallback and removes the crash.

Tests should cover these cases. A config containing a non-object entry leaves the list empty and the tag blank, and a later valid config loads. An empty `wf_retry_interval_sec` gives the default list, and an empty per-tag array gives null. With backupFirst and no backup waterfall, selection returns null and does not throw.